The fields on AppConfig that hold the logged-in customer's data have names that hide what they hold. The small password-free limit lives in AppConfig.rate, the customer id in orderNo, the login mobile in merchantName, the customer name in payUrl, and similar. Readers of screens such as the small password-free switch, quick pay, share code and unlock screens keep misreading these as rates, order numbers or URLs. The fields should carry names that match their meaning, and every reader and the login setup should use those names. Behaviour must stay exactly the same.

Today the small password-free screen reads AppConfig.rate in four places. It shows that value with the per-yuan suffix in amountView on create and again after the refresh callback. It also puts the same value into the info text in refreshState and in onCheckedChanged when the box is on. Session.logIn sets rate to 500 beside orderNo from custId, merchantName from mobile, payUrl from name, cacheKey from idNo and lastToken from payPwd. None of these names says what the field holds. QRQuickPayActivity's threshold check and SmallFreePwdListActivity's preselection both compare against rate, which reads like a fee rather than a money limit.

I am renaming the fields for what they mean: payPwdMoney, custId, custLogin, custName, idcardNo and payPwd. I am not adding getters or keeping aliases, because two names for one field would keep the confusion alive. I am changing the declarations on AppConfig and every reader in the same step. The comparisons stay as they are. QRQuickPay still asks for the password only when the amount compares strictly greater than the limit. The list screen still casts the limit to int before it matches an entry. The class comment here also has to name the new field.

Other readers probably exist in files I have not touched yet. Any server-response parsing that fills these fields also needs a look. Since these are plain field renames, compilation will flag every missed reader. A test should pin down that after Session.logIn, payPwdMoney is 500 and custId, custLogin and custName hold the merchant's custId, mobile and name. It should also check that the amount text in this activity begins with that limit.